Several test classes each carry their own copy of code that taps a list row by sending a down and up touch at its centre. The copies disagree on timing, on which view receives the events and on how they wait afterwards. Guests, task sheets, notifications and jobs tests should all tap rows the same finger-like way, so their behaviour stays consistent.

The row-tapping loop in GuestsTest computes the row's centre with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP straight to the activity, 50 ms apart. It then does a real SystemClock.sleep(300) and idle(). TaskSheetsTest's openRoom does almost the same but dispatches to the decor view with a 20 ms gap. NotificationsTest has yet another private tap. JobsTestBase already holds a fuller tap/swipe pair that dispatches through the decor view using screen coordinates, followed by settle(), which advances the main looper by 500 ms. I'll move tap, swipe and settle up into AppTestBase as protected statics and delete the local copies.

In GuestsTest I keep the loop that drains earlier started activities before the tap, because the next started activity has to be the row's. The real sleep goes away, and I'm relying on settle()'s looper idling to deliver the click. Probably worth checking that the switch from window to screen coordinates still hits the same row. The guests, task-sheet and notification tests should still open the expected next screen.